On a post list, tapping the headline banner always tries to open a news or event detail for the banner's id. When the banner is the menu's own banner, with no post behind it, that navigation is wrong. Such taps should do nothing, the same as a tap when no banner has loaded.

The headline click handler in PostListFragment reads viewModel.getBannerFlow().value. If a banner is present, it navigates to actionToEventDetail or actionToNewsDetails with it.id, depending on sourceType. It checks only for null. The banner can also be a SimpleBlog whose type is BLOG_BANNER, meaning the menu's own banner image, and its id is probably not a post id. A tap on it would then open a detail screen for a post that doesn't exist, or the wrong one.

The fix is a type check before navigating, so a BLOG_BANNER-typed banner drops out the same way a null one does. I'm keeping the check at the tap site and not filtering the banner out of the flow, because the banner should still be bound and shown by bindBlog. Only the navigation should be skipped. I need to import SimpleBlog and update the comment. A test should load a list whose banner is BLOG_BANNER, tap the headline, and assert the destination doesn't change. A real post banner should still navigate.